Several binding classes call IncludedLayouts.setIncludes with the layout-name array as the last argument, after the index and layout-id arrays. setIncludes expects the names right after the slot index. These calls need to match that order so the bindings compile and map each included layout correctly.

In RewardsExchangeBinding2 the static block registers two view_error_with_retry includes under slot 0. It passes the slot index, then the index array {19, 20}, then the R.layout ids, and only then the String array of layout names. The setIncludes signature this code now has to satisfy takes the slot, then the layout names, then the indexes, then the layout ids. In the current order the arguments do not line up with the parameters, so this call has to change.

The fix is to move the String array to the second position and leave the contents of every array untouched. Then the 31 slots, the include indexes and the sViewsWithIds mapping stay exactly as they are. Other bindings need the same reordering, including the checkout pickup, checkout delivery and rewards history header bindings. To test, inflate the fragment and check that both error includes bind to slots 19 and 20.